SwitchLambda, the shared tag-selected callback, is typed against the project's own callback interface, unit value and mutable-state holder instead of the standard Kotlin and Compose ones. Kotlin and Compose code that expects a standard one-argument function returning Unit, or a standard MutableState, therefore cannot take these lambdas or the values they carry without casting. SwitchLambda should be a real Kotlin one-argument function. Every branch should return the standard Unit. Captured callbacks and state should be read as the standard function and MutableState types, so the lambdas work with surrounding Kotlin and Compose code.

SwitchLambda implements ObjectCallback and picks its body in invoke by the tag set at construction. Nearly every branch ends by returning UnitValue.INSTANCE. Some branches also treat the objects they hold as ObjectCallback. Tag 28 casts owner to one and forwards the stored Operation, ignoring the invoke argument. Tag 3 casts captured to one and hands it the LauncherResult-derived value. Tag 7 casts captured to one and forwards the new RequestParams only when ComposeUtils4.objectsEqual says they differ. Tag 19 casts owner to MutableStateHolder and writes the chosen code key into it. The waiter in the job-holder branch is completed with UnitValue.INSTANCE.

The trouble is that these are project-local look-alikes of kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.MutableState. Compose and coroutine code deal in the standard types. A SwitchLambda handed to such code probably fails a type check or a cast, and a returned UnitValue is not the Unit singleton that Kotlin callers compare against. Likewise, a real MutableState sitting in owner makes tag 19 throw ClassCastException, and a real Function1 in a captured slot breaks tags 3, 7 and 28. These failures only show up when that branch runs, which makes them hard to catch.

I plan to make SwitchLambda implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE from every branch, including the waiter.complete call. The casts in tags 3, 7 and 28 become Function1 casts, and tag 19 casts to MutableState. Another option is a thin adapter that wraps ObjectCallback as Function1 at the boundary. I am not taking it. It would keep two unit singletons alive, and the internal casts would still reject standard functions placed in the captured slots, so a mix of both worlds would keep failing at runtime. Moving the whole class to the standard types is simpler and matches what BranchingLambda, ContinuationDispatcher and ComposeLambda5 are getting at the same time. Those three move to Function1 or Function2, Unit, MutableState, Modifier and CoroutineScope.

The edge cases come from the casts. After the change, anything stored in the slots that tags 3, 7 and 28 cast to a function must itself be a Function1. Anything in owner for tag 19 must be a MutableState. Every construction site of SwitchLambda with those tags still needs a look. If a caller still passes an ObjectCallback or a MutableStateHolder, it fails with ClassCastException only when that tag's branch runs. The waiter in the job-holder branch now receives Unit.INSTANCE. Whatever awaits it should be checked for comparisons or casts against UnitValue. Branch behaviour itself stays as is: tag 10 and the other drawing branch still draw content before the path, and tag 7 still skips equal params.

Beyond this class, the remaining implementers of ObjectCallback and users of UnitValue and MutableStateHolder probably need the same treatment. Otherwise values crossing between old-typed and new-typed lambdas hit the casts above. Imports for MutableState and Unit go into this file, and I will write Function1 fully qualified where it is used.

A test should construct SwitchLambda for several tags and confirm it is a Function1 and that invoke returns exactly Unit.INSTANCE. For tag 7 it should verify a captured Function1 is not called when the params are equal and is called once with the new params when they differ. Tag 28 should forward the stored operation whatever argument is passed. Tag 19 should set the given key on a real MutableState.